The house screen in the pet/home activity has several fragile spots. When the scene info response is malformed or missing its data or base section, the screen crashes instead of ignoring it. Follow and like results from the presenter never reach this activity, so those actions give no feedback. Re-picking a pet chooses an index from a fixed range that may not match the actual pet list, which can select a nonexistent pet. The follow result check reads the house owner from data, which may not be loaded yet. All of these should behave robustly.

Right now the scene info callback parses responseData with Gson on the UI thread and passes the result straight to setData. If the body isn't valid JSON, fromJson throws JsonSyntaxException and the app dies. If it parses but the data or its base is null, setData will probably hit a null dereference. I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'll also bail out when sceneInfoModel, getData(), or getData().getBase() is null. Silently skipping seems right for a background refresh. Showing an error isn't worth it here, and the rest of setData's assumptions still need a look.

In the view registration block, the presenter gets IDyjWeiyangCwView, ILiuyanView and IUpLoadImgView, but not IGuanzhuView or IZanView. The activity implements callbacks like onguanzhuResult, yet the presenter probably never dispatches to it because the view isn't registered. So I'll add both registrations next to the existing ones.

The re-pick path calls random.nextInt(4), which hardcodes four pets. If petlist is shorter, setCk gets an out-of-range index. I'll use data.getPetlist().size() instead and update the comment above it. One edge case remains. An empty petlist makes nextInt throw IllegalArgumentException, so I should confirm the server always returns pets on this path. The first-pick branch still uses nextInt(3). I'm leaving that alone because it isn't part of this change, though it's worth flagging.

In onguanzhuResult, the comparison goes through data.getHouse_uid(). data may be null or stale when the result arrives. The activity already keeps a house_uid field, which is probably set from the launching intent, so I'll compare against that. I should double-check that house_uid is never null there.

Tests should pin down a few behaviours. A malformed JSON response and a response with null data or base must leave the screen intact. Follow and like callbacks should now arrive. The re-pick index should always stay below the petlist size. A follow result for another house's uid should be ignored.